The ItemStore class carries several leftover pieces of noise that make it harder to read than it should be. There are throwaway single-letter locals that only alias another value, additions of zero inside capacity checks, and a record name held in a variable that is used exactly once. None of these change behaviour, but they obscure the intent of the bag capacity check, the save/load offset math and the reverse item lookup. I want these spots tidied so the logic reads directly, with identical results for every input and no change to stored data.

Right now the capacity check copies `itemId` into a local `a` just to compare it against each slot's id in `intValues[1]`. The two "does it fit" branches compare `slotsNeeded + 0 > array.length`. Both the bag-loading code and the storage-loading code compute `m = slotCount * 6` and then `textStart = m << 1`. The storage path puts the literal "GZ-RMSSTORAGE" into `rname` only to pass it to `RecordStorage.load`. The reverse search caches `array.length` in `j` before counting down. Each of these is an indirection with no purpose, and a reader has to stop and check whether something subtle is going on.

My plan is to inline each one in place instead of pulling the offset math into a shared helper. The helper is tempting because the expression appears twice. But it is a single line that sits right next to a comment about the record layout, so inlining keeps the layout visible where it is used. I want the text offset written as `slotCount * 6 << 1`. Java gives multiplication higher precedence than shift, so this is still `(slotCount * 6) << 1`, which is slotCount*12 and matches the comment about the first slotCount*12 bytes. Parentheses would make that more obvious, but the precedence is already correct. Dropping `+ 0` keeps the strict `>` comparison exactly as it is. The loop still starts at `array.length - 1` and stops at 0. `array` is already null-checked before that point, so reading its length in the loop header is fine.

Nothing outside this file should be affected, since every name I remove is local. A test should confirm the following. The fit check still returns 1, 4 or -1 in the same cases, including a partially stacked slot below `stackLimit`. Saving and then loading both bags and storage round-trips the int fields and the strings. The reverse lookup still returns the highest index whose id matches and whose count is positive.